The shared view-styling helper that our fragments use has names that say nothing: a class called `a_2` with one-letter methods such as `l`, `v`, `r`, `a`, `s` and `y`. Reading the order-categories, summary, events or variable-page screens, you cannot tell what a call does without opening the helper. I want the helper and its methods to have names that describe their purpose, with every caller updated. Nothing should look or behave differently on screen.

Today this fragment imports `com.facebook.V0.a_2` and makes three calls on it. `a_2.l` takes the activity and the `rounded_corner_radius` integer, probably converting dp to pixels; its result is thrown away here, which is worth a separate look. `a_2.v` gets the header `TextView` and the global alpha. `a_2.r` gets each category button with white, black and the alpha. Other fragments also call `a_2.a` with an alpha and a color, which probably blends them. They call `a_2.s` and `a_2.y` with corner flags too. Readers can't follow any of this without opening the helper.

I'll rename the class to `ViewHelpers` in the same package. Its methods become `dpToPx`, `applyTitleAlpha`, `styleButton`, `colorWithAlpha`, `styleButtonCorners` and `roundTopOrBottom`. I'm not adding well-named wrappers that delegate to the old methods, because that leaves two names for every operation. Renaming means every import and call site has to move together, or the build breaks. That covers this fragment, VariablePageFragment, EventsFragment, OrderSummaryFragment and any other callers still to be checked. Arguments and their order stay exactly as they are, so behavior does not change. A clean compile is the main check. A small test of `dpToPx` at a known density and of `colorWithAlpha` on a known color would confirm the renamed methods still return what the old ones did.